In the command history list, DXTC rows show their own stored message in place of the reply status that every other row shows. So a user cannot tell from a DXTC row whether a reply has arrived. DXTC rows should show the same reply-or-waiting text as other commands.

Right now `onBindViewHolder` fills `tvrestime` and `tvmsg` from `isOK()` and `isRevice()`. An accepted command with a reply shows its response time and message. Every other state shows "..." and the `wait_response` string. After all that, a last check on `getCmd().equals("DXTC")` overwrites `tvmsg` with `getMsg()`. Because that check runs last, a DXTC row never shows its reply status. The comment above the branch even says so: "A DXTC row then shows its own message text."

I want the status branch to decide the final `tvmsg` for every row. So I move the DXTC check ahead of it. The comment says the branch sets both fields on every path, so it then overwrites the early DXTC text for DXTC rows too. Deleting the check would be the tidier choice. Since I am keeping it, I need to confirm every path really writes `tvmsg` and that `getCmd()` is never null, because `equals` is still called on it. I also drop the DXTC sentence from the comment so it no longer describes behaviour that is gone.

A test should bind DXTC rows in the not-accepted, accepted-with-reply and accepted-without-reply states. Each should show the same `tvmsg` and `tvrestime` as a non-DXTC row in that state. It should also rebind a recycled holder to check that no stale text carries over.